The level-up screen and the stats tab cannot get their view models from the launch component's view model map, so those screens fail to be created. Both should be resolvable the same way as the other screens, with no change to how the existing entries resolve.

LaunchComponent keeps a map keyed by Class.getName() with a true flag for every view model class it knows, covering OnboardingViewModel, LabelHolder, SettingsViewModel and others. LevelUpViewModel and StatsTabViewModel are missing from it. Since the keys must match the class name exactly, a lookup for either class probably comes back empty and creation fails. I add both names, each set to true like the rest. I use ::class.java.name instead of string literals so the key always matches the class name. I keep the same order as the sibling maps: LevelUpViewModel after OnboardingViewModel, StatsTabViewModel after LabelHolder.

The related maps in QuestionRow and ViewModelFactory get matching entries pointing to the acknowledgement and purchases providers. SwitchingProvider gets cases 11 and 25 to build the two view models. Without all of these together, a class could be listed in one map and still not be buildable. A test should check that LevelUpViewModel and StatsTabViewModel each resolve to an instance through every map, and that the entries already there resolve as before.